In the home list fragment, the method named stopRefresh actually starts a pull-to-refresh on the refresh layout. Every caller (the debounced search, the search action, clearing the query, and returning with RESULT_OK) relies on it starting a reload. The name says the opposite, so it misleads readers. The method should have a name that says it starts a refresh, and behavior should not change.

Right now stopRefresh calls startRefresh on the refreshLayout binding of FragmentHomeDLayoutBinding. Every call site wants a reload. The handler does it on message 100, which is posted 500 ms after typing. The editor listener does it on IME_ACTION_SEARCH. The text watcher does it when the text is empty, and onActivityResult does it for RESULT_OK. Nothing here actually stops a refresh, so the name is the only problem. I'll rename the method to startRefresh to match what it does, and not change its body. One choice would be to keep the old name and add a comment. But the sibling fragment's finishRefresh is getting renamed to refreshAfterResult in the same pass, and its presenters are being updated to match, so renaming here is consistent.

The method is public, so other code may call stopRefresh on this fragment, probably presenters or MainActivity. That still needs a search across the project, and every caller must be updated or the build will fail. Ordering doesn't change: the handler still removes pending message 100 before it reschedules. A test should check that each trigger still starts a refresh exactly as before, and that requestCode 101 still clears the friend unread count.